When a trends search response arrives with a meta but no data body, the model throws a NullPointerException. It should instead pass the meta through with an empty result, so callers can handle "no results" rather than crashing.

In the mapping inside TrendsSearchModel, data.second is dereferenced twice: once in the debug log via toString(), and once to feed the Gson parse into TrendsSearchListOutput. Either call throws when the body is null, so the pair is never built. For the log, plain string concatenation already renders a null as "null", so I can drop the explicit toString(). For the parse, I check data.second for null first and set output to null in that case. Otherwise I parse exactly as before.

I could pass String.valueOf(data.second) to Gson and rely on it reading "null" as a null result. But an explicit check states the intent and avoids Gson entirely. Downstream code now gets a Pair whose second element may be null, so toObservable and the presenter probably need a look to confirm they tolerate that. A test should check two things. A response with a meta and a null body yields a pair with that meta and a null output, without throwing. A normal body still parses into the same output as before.